When the lock list query can't be built because a name fails to resolve, the original NameException is lost. The caller gets only a generic "Could not build the lock list query" SQLException. The real cause should travel with the SQLException so the failure can be diagnosed.

Right now getQuery catches NameException while it builds the SQL. It logs the exception through AcsLogUtil.logSevere and returns null. The method that runs the query checks for null and throws a fresh SQLException with a fixed message, so the NameException is not attached as its cause. Signalling failure through null also relies on every caller remembering to check it.

Instead I will have getQuery declare SQLException and throw new SQLException(e) from the catch block, wrapping the NameException as its cause. The caller can then pass getQuery() straight to executeQuery and drop its null check and the fixed message. The severe log stays, so nothing is lost in the logs. I still need to look for any other callers of getQuery that relied on null. A test should make the name resolution fail and check that the SQLException thrown has the NameException as its cause.